The category screen fetches the selected store's categories and hides the progress indicator when the request succeeds, but it never puts those categories on screen. Users see a blank grid. The screen should list every returned category by its title, so there is something to pick.

Right now the success callback in CategoryActivity hides the progress indicator, reads the "categories" array from the response body and turns it into a Category[] with AppHelper.fromJson. After that nothing happens, so the parsed data is thrown away and the ExpandableHeightGridView with id categories stays empty. The cause is simply that nothing connects the parsed array to the grid.

The smallest fix is to collect each category's getTitle() into a list of strings and set a plain ArrayAdapter on the grid, using the framework's simple_list_item_1 layout. I'm choosing this over a custom adapter because only titles are needed for now. The callback still assumes body and "categories" are present. If a title is null, it probably shows as "null". An empty array just gives an empty grid. A test should check that after a successful response the grid's adapter count equals the number of categories and that the items appear in response order.